Tapping an article in the news list does not open the article. There is no detail screen, so the tap falls back to opening the news module again. Tapping an article should open its detail page for that article id, and still mark the article as read.

Today the test in MainScreenTest clicks "社会" and then the "热心市民拾金不昧 归还失主万元现金" article. The module_go lookup finds news/NewsDetail, but there is no detail activity yet. The started intent therefore targets MainTabActivity, carrying sign "news" in the "extra" bundle. The article is marked read through ReadedUtil, so that part already works. What is missing is the screen itself.

I'm adding NewsDetailActivity and having the go-to routing resolve news/NewsDetail to it instead of falling back to MainTabActivity. The extra bundle should keep sign "news" and also carry the article id, here "10201", so the detail page knows what to load. The read marking must still happen on the click, before the new activity starts. The test should pin down the target class, the sign, the id, and the read state. The existing expectations after that, the params map keyed by id, should stay as they are. Probably DetailTest and ShareTest then exercise the detail page itself, so the routing needs to hold for them too.